Across the app, screens and repositories test a server response for success by comparing its code with a bare 1000 copied into each check. We want a single named meaning of "success" on the response type, so the value cannot drift between places and checks read clearly.

In ChatActivity the observer on getDatabaseConversationBean returns early when the code is not 1000. The observer on getSyncGroupChannelListResp, registered only for groups, reloads the conversation from the database through requestDatabaseConversationBean when the code equals 1000. Many other classes repeat the same literal, including SetDevicePasswordActivity, AlarmVoiceResponseErrorFilter, WifiConnectActivity and SwitchPlayRepository. Other codes such as 3000 in InformationFragment have their own meaning and stay as they are.

I plan to put a SUCCESS_CODE constant on ResponseData, next to getCode, rather than on a separate utility class or an isSuccess() helper. That way the change is a like-for-like substitution that leaves each comparison's direction (== or !=) intact. No behaviour changes, so the constant has to equal 1000 exactly. A test should pin that value and confirm that both branches in ChatActivity still trigger on 1000 and ignore other codes. Any remaining files that still use the literal probably need the same change.